Fragment result codes are passed around as a bare -1. Readers have to know that -1 means "OK", and one receiving page even carries a comment explaining it. Picker and edit screens, and the pages that check their results, should say "OK" by name so the meaning is plain and the values stay in step.

Right now ProductFragment.onProductSelected puts the chosen ProductResp into a Bundle under "param1". It then calls setFragmentResult(-1, result) and pop(). The caller, CreateLiveFragment.onFragmentResult, compares resultCode against -1 for request codes 1, 2 and 3, and a comment there explains that -1 is RESULT_OK. The literal works, because Activity.RESULT_OK is -1, but the meaning lives only in comments. Each sender and receiver repeats the magic number on its own.

I'll import android.app.Activity and use Activity.RESULT_OK in place of -1. The value is the same, so nothing changes at runtime. I'll update the comment so it says RESULT_OK and drop the explanation that is no longer needed. A new local constant would also work, but the platform constant is already the standard name for this value. The other senders (InteriorOrderSelectFragment, WeekInfoEditObserver, ReportDetailSubmitObserver) and the checks in CreateLiveFragment get the same substitution so every side agrees. Remaining -1 literals elsewhere still need a search. A test would check that selecting a product delivers RESULT_OK with the item under "param1", and that the product text gets filled in.